The QR-code order screen calls things like `ContextCompat.c(...)` and chains `.a/.b/.c/.d` on `SweetAlertDialog`. These calls do not match the libraries' named methods, so the screen is hard to read and probably does not build against the real support and dialog libraries. The price colour and the reject-order confirmation dialog should use the proper API and behave exactly as they do now.

Right now the price text is built with `SpannableWrap`, and its colour comes from `ContextCompat.c(this, R.color.grey_21)`. The cancel dialog is a type-3 `SweetAlertDialog` set up by a chain of single-letter calls. What each letter means is unclear from this file alone. The same dialog pattern appears in other screens, and one of them has a comment saying that only the listener passed to `b` does the real action, while the one passed to `a` only dismisses. That settles the mapping. `.a(String)` sets the title, `.c` the cancel text, `.d` the confirm text, `.a(true)` shows the cancel button, `.a(listener)` handles cancel and `.b(listener)` handles confirm. On the same basis, `ContextCompat.c` is `getColor`.

I'll rename each call to its library name, `setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`, and change nothing else. The numeric type 3 and the listener bodies stay as they are. The other screens that use these calls need the same renames, along with `EventBus.post` and Glide `error`. The imports there need to point at the `android.support.v4` classes. A test should check three things: cancel only dismisses, confirm reaches `dismissAndFinish`, and the price uses `grey_21`.